Two explorer tests pass even when the behaviour they are meant to check is broken. The pointer-wrapping test cannot tell whether a wrap onto the next line lands at its start, or whether the pointer stops at the end of the last row. The viewer test cannot tell whether "\save" writes the viewer's buffer back to the file. Both tests should fail whenever that behaviour is wrong.

In pointerWrapsAtLineEndsAndStopsAtFirstAndLastRow the last line is the single character "x", and the expected result "x!" comes from three #d presses before the insert. With only one character there, several wrong behaviours give the same text. Wrap could skip past the first column. Movement could clamp oddly. Three presses could land in the same place whatever the stop rule is. I am changing the last line to "xy". One #d after "e" should wrap to column 0 of the last row, so "!" must appear before "xy". Then three more #d presses go over "!xy" and must stop at the end, so "?" lands at the end of the line. The expected line becomes "!xy?", which pins down both the wrap target and the stop at the last row. The first two lines stay "<abc]" and "eu".

viewerOnlyMovesThePointer checks that the file still reads "abc" after "\save". That holds even if the viewer saved its buffer, because the buffer matches what is on disk. So I rewrite the file to "changed on disk" after opening the viewer and expect that text to survive. If the viewer ever persisted its stale copy, the test would now fail. Only tests change here.